The composable code compares remembered slot values against an unclearly named empty marker, e1.j_2.P, rather than the runtime's own empty sentinel. Code that initializes on first composition should test against the Composer's canonical empty value, so that intent is clear and checks behave consistently.

In ScanOverlay the draw value is rebuilt when lineProgress changes or when the remembered slot equals e1.j_2.P. In rememberScanLauncher the permission state is built only while the slot holds that same marker. The name says nothing about its purpose. An identity comparison against an unclear object is fragile: if it is not the very object the composer returns for an unset slot, the first-composition branch would probably never fire for an empty slot. Referring to Composer.Empty directly says plainly that this is the runtime's "nothing remembered yet" sentinel.

I'll swap both references to Composer.Empty rather than wrapping or aliasing the old marker. That matches the other file, which drops its own marker class and import and uses Composer.Companion.getEmpty(). Other uses of e1.j_2.P in this file and elsewhere still need a check. A test should pin down that on first composition both the draw value and the permission state are computed once and stored, and that the draw value is rebuilt again when lineProgress changes.